The placeholder-styling code in PaymentScreens keeps its match results in an in-house three-field holder, l8.o_2. Its fields d, e and f have opaque names, so readers have to guess that they hold the match start, the key and the value. The serializer lookup in AppHelpers also checks for this same class. The code should use Kotlin's standard triple type instead, so the fields read by name and the app stops depending on a duplicate of a library class. Placeholder detection and styling must behave exactly as before.

Today the loop that finds the earliest placeholder in the body builds an l8.o_2 for each key it finds, holding the start index, the key and the value. It then keeps the candidate with the smallest start through a strict comparison, so on a tie the key earlier in placeholders wins. After that it reads the winner back through the fields d, e and f. The class carries the same data as kotlin.Triple but gives nothing a meaningful name. Because AppHelpers matches l8.o_2 when choosing a serializer, the two type checks have to move together.

I am replacing the type with kotlin.Triple and reading the values through getFirst, getSecond and getThird. I rely on a constructor argument order of start, key, value, so the mapping from d, e and f to first, second and third is direct and the casts to Number and String stay the same. Adding a typed accessor or a small data class here would only create another private triple. The standard class also lines up with the serializer branch, which now checks kotlin.Triple.class.

The control flow is unchanged. The null match for a negative position stays, and so do the strict comparison and the early break that appends the remaining body unchanged. Any other use of l8.o_2 in the project still needs a look, along with any place that still constructs one and passes it to the serializer path. A test should cover a text with no placeholders, which comes out as one plain run. It should also cover two keys starting at the same index, where the earlier key wins, and a key that occurs twice, where both occurrences get styled.